The purchase detail screen builds its bill-amount label around the rupee sign, but the symbol is written as a Unicode escape, and prices in the item adapter are written the same way. That is hard to read in source. The rupee sign should appear literally, and what users see must stay the same.

In PurchaseDetailActivity, tv_bill_amount is set in two places: from the "total" intent extra, and on each pass of the grand-total loop, which uses grandTotal plus del_amount. Both build the text from ": ", the rupee sign written as \u20B9, a space, and the amount formatted with "%.2f". The escape and the literal character compile to the same string, so this is a readability cleanup. It changes no behaviour. I'm swapping the escape for the literal ₹ and leaving the prefix, spacing and formatting alone. A wider refactor, such as a shared currency helper, is a bigger change than this needs.

The literal only works if the compiler reads the sources as UTF-8. The build encoding probably needs a check. PurchaseDetailAdapter gets the same swap in its amount, subtotal and "0.00" strings, and it sits alongside unrelated cleanups such as Volley import simplification. A test should confirm that the label for a known total still renders as ": ₹ " followed by two decimals.